Two routines in HashMixer7 produce results that ignore their input. The string mixer gives the same hash for any two strings of equal length, and the byte routine's output bytes never depend on the input byte. Outputs should vary with the input content, since a hash or transform that ignores its data is useless.

In the string loop, which walks at most the first 64 characters, the call to value.charAt(i) is made and its result thrown away. So t is built from acc and s only, and everything that feeds mix and state depends on the length of the string, not on its characters. "abc" and "xyz" hash alike. The later byte loop has the same flaw: out[i] comes from mix, m and ss, but the current input byte b never takes part, so each output byte is fixed for a given position. The fix is to keep the character in a local ch and add it into t. Folding it in there is enough, because t already feeds mix and u. For the bytes, I XOR b into the final expression that goes into out[i].

Putting the input in at the point where each value is first formed keeps the rest of the arithmetic as it is. A test should check that two strings of the same length but different content hash differently. It should also check that changing one input byte changes the matching output byte. Many hash values will change, so any stored hashes or expected constants probably need a look.